Two calculation methods in MagnetUtil, the cylindrical field-strength one driven by D, L and Br and the block one driven by width, depth, height and Brem, are hard to read. The same quantity travels under several names: the radius is held twice, inputs are copied into short aliases, and π gets its own local. A reader has to prove the copies agree before trusting the formula. I want both methods to state each formula directly in terms of the inputs and one clearly named intermediate per quantity, with exactly the same numeric results as today.

In the cylindrical method the radius is computed twice. Once as zj = D / 2, which picks the correction factor xzxs from the interpolation table, and again as bj = D / 2.0, which goes into the final expression. Br is copied into sc and L into hd, and the result is stored in ccqd before it is assigned to ret. The block method works the same way. It keeps a local pi equal to Math.PI and bj equal to height. Further down, W1 is just W and bj1 is just De, and those two drive the two factor tables. None of these copies changes a value. They only make the reader match names.

My plan is to keep one name per quantity and write the expressions against it. In the cylindrical method I keep bj as the single radius, because the final formula already calls it that. It feeds both the table lookups and the closing expression, ret = (Br / 2.0) * L * xzxs / Math.sqrt(L*L + bj*bj). In the block method I use height, Math.PI, W and De directly. I could have kept zj and dropped bj instead, but bj is the name the formula is read against. So the table now reads in the same vocabulary. The debug line through LogUtil.showPrint then prints "bj=" instead of "zj=". The value it prints is the same, but anyone grepping logs for the old label will need to know about the change.

One edge case needs care. The surviving radius is D / 2, not D / 2.0. If D is a double, the two are identical. If D were an integer type, D / 2 would truncate, and using it in the final formula would change results for odd diameters. The parameter is probably a double, given how the rest of the arithmetic is written, but I will check the signature before relying on it. If it turns out not to be a double, I will write the division as D / 2.0.

Everything else stays put. The interpolation breakpoints and factors in both methods stay exactly as they are, including the comparison bounds. In the cylindrical method that is ≤ 1.5 for 0.55 and > 5.5 for 0.85. In the block method the factor falls back to 0.58 below the lowest band and to 0.91 above 4.0. The width and depth tables are not quite identical: the depth table uses 0.76 at the 1.0 breakpoint where the width table uses 0.75. I copy that difference over verbatim rather than unify it, because this is a readability change only. The try/catch around each method and the final product resC * xzxs2 * xzxs1 also stay the same.

No callers should need to change. The method signatures and return values are untouched, and only locals inside the bodies are renamed or removed. I should still look at whether anything elsewhere parses the debug output.

A test should pin the numbers before and after. For the cylindrical method, the comment's own example is a good anchor: Br=1000, D=4, L=2 gives a factor of 0.75 and roughly 265.2. I would add cases at each table boundary and inside each band, such as radius 1.5, 2.0, 2.5, 5.5 and above, plus an odd diameter to catch any integer-division surprise. For the block method, I would fix a handful of width, depth, height, X and Brem combinations whose half-width and half-depth fall in different bands. That includes the 1.0 breakpoint, where the two tables differ. Each result should match the current output to within floating-point equality.